On the 直播 tab, the rooms-on-air list has an ads banner as its header row and a "没有更多了" line as its footer row. Tapping either of these rows should do nothing; only actual room rows should respond and open something. We need to make sure tapping the banner row or the last line never starts a screen, since they are not rooms.

BaseAdapter builds three kinds of rows in onCreateViewHolder: the header (TYPE_HEAD), the footer (TYPE_FOOTER, inflated from ui_item_footer) and data rows from provideItemLayoutId(). All three go through the same createVH call. Subclasses probably attach the item-click listener to itemView inside createVH, so the header and footer get it too. A tap on the banner row or the last line then reports an item click as if it were a room. I fix this in the base class, right after createVH. For the header I call setOnClickListener(null) on headView. For the footer I do the same on holder.itemView. Doing it once here covers every adapter, so I don't have to change each subclass's createVH or add position checks in each listener. The header view is reused and detached from any old parent, so clearing it on every creation is harmless. The banner's own page clicks live on views inside the banner, probably unaffected, but that still needs a look. I also note in the class comment that only data rows report item clicks.

The test should use LiveTabTest after the banner adapter loads. It clicks the recycle_view's first child, which is the header, and then its last child. It checks that the last child shows "没有更多了" and that main has no next started activity. The existing iv_back check stays after it, so it keeps confirming that real clicks still start screens.